Several lookups in CpsSoftwareDataClass walk the shared conTable of connection entries. If another thread adds or removes entries during one of these walks, the lookup can throw, skip an entry, or return inconsistent results. Each of these lookups should see a stable view of the table, even when the table changes while it runs, so that callers get reliable answers.

Five methods in this class iterate over conTable with conTable.elements() and cast each element to an Object[] to check its fields. conTable is a Vector, and its Enumeration is not fail-fast. It reads the live backing array, so a concurrent insertion or removal can shift elements and cause one to be skipped or read twice. It can also throw NoSuchElementException if the Vector shrinks between hasMoreElements and nextElement. I probably can't stop other code from mutating conTable while these loops run, so the loops themselves have to tolerate it.

The smallest fix is to take a snapshot: enumerate ((Vector)conTable.clone()).elements() in place of the live Vector. Vector.clone is synchronized, so it copies a consistent state. The clone is shallow, so the Object[] rows are still shared. That is fine, because the loops only read them. I could wrap each loop in synchronized(conTable) instead, but that holds the lock for the whole scan, and code inside the loop might call back into code that locks elsewhere. The copy is cheap for a connection table. All five sites need the same change. A test should mutate conTable from a second thread while these lookups run and check that nothing throws and that no entry is missed.